The command handlers pass bare integers for connect mode (1 for open, 2 for close), and the same style shows up for fill codes, palette modes and UI levels. A reader has to rely on comments to know what each number means. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

In DrawExec, the "open" and "close" commands call can.setDefaultConnect and can.changeConnectSelected with literal 1 and 2. The only clue to their meaning is a nearby comment. The same pattern appears in the canvas command handler, the image command, palette mode switching and the UI-level options, and that makes it easy to swap values by mistake. I'll use DrawConnect.OPEN and DrawConnect.CLOSE here. In the other places I'll use DrawFill, DrawColorPaletteCanvas and DrawMode constants, defined as ints, so the method signatures stay as they are. The values must not change: OPEN has to be 1 and CLOSE has to be 2, or saved and drawn state shifts.

One thing stands out in the options parsing. "-semipro" currently sets 20, the same as "-junior", and mapping it to DrawMode.SEMI only keeps behaviour if SEMI is also 20. I need to check that. A test should confirm that each constant equals the literal it replaces and that the "open" and "close" commands still set the expected connect value on the selection.